Page navigation in the smart bed app goes through an odd helper, `androidx.activity.a_2`, whose purpose is unclear. Screens call its `b` method to build a page whenever `PageBuilder` has no cached instance. One example is the five sleep-metric explanation items on the sleep data description page, which open a shared web page. This dependency is hard to read, sits in a package the app does not own, and hides what is actually being constructed. Pages should be created through `PageBuilder` itself, with identical caching and navigation behaviour, and the stray import should disappear from every screen that uses it.

Each of the five click listeners on `SleepDataDescriptionPage` does the same thing. It asks `PageBuilder.getInstance().getPage(WebPage.class)` for a cached `WebPage`. If that returns null, it calls `a_2.b(PageBuilder.getInstance(), WebPage.class, WebPage.class, null, null)` and casts the result. Then it loads an anchor-specific URL and hands the page to `PageRender.showPage`. The comment above the first listener explains the design: one instance serves all five items and is repointed on every click. It also names `a_2.b` as the fallback. The problem is only that fallback. It is a static call on a class in `androidx.activity` with an unclear name, and it takes the builder as its first argument. The real owner of page creation is therefore obscured.

I plan to route creation through `PageBuilder.getInstance().createPage(...)`, passing `WebPage.class.getName()` as the key plus the class and the two nulls. This is probably what the helper was delegating to anyway. Calling the instance method directly keeps the builder as the single entry point and lets me drop the import. I considered wrapping getPage-or-create into one helper, because the same five-line pattern repeats across many screens. I am not doing that here. The goal is to remove the odd dependency without changing the shape of each call site. A consolidation can come later and is a separate decision.

The key detail is the first argument. The old call passed the `Class` object. The new one passes `getName()`. That only works if `PageBuilder` registers created pages under the class name, and if `getPage(Class)` looks them up the same way. Otherwise the null check would fail on every click and produce a fresh `WebPage` each time, which would break the "one instance, repointed" behaviour the comment describes. I still need to confirm that mapping inside `PageBuilder`. The load-before-show order and the two trailing nulls stay as they are. I also need to reword the comment so it refers to `createPage` rather than the old helper.

The same pattern appears in `CancelAccountPage`, `ManualAdaptivePage`, `LoginModel`, `PrivacyManagePage` and `SearchDevPage`. Beyond `WebPage`, those screens create `LogoutVerificationPage`, `ManualAdaptiveResultPage`, `BootPage` and `SysPermissionManagePage` this way. Each needs the same substitution and the same import removal. A project-wide search for `a_2` should show whether any other callers remain before the helper is considered unused.

A test should start with no cached `WebPage` and trigger the first description item. It should check that a page is created and shown with the matching anchor. Triggering a second item should then return the very same instance from `getPage`, now pointed at the second anchor. An equivalent check on one of the non-web pages, such as `BootPage` from `LoginModel`, would confirm the name-based key holds for other page classes too.